The "post a loading state before the background call" step is spread across several similar helpers with unclear names in different packages, and most call sites use one named postState. Callers should go through a single helper whose name says it posts loading, with unchanged behavior.

Before each background load, call sites like getAnnouncements in this view model post an initial state to their LiveData with the arguments (null, true, null, 5, target), and only then launch the request. They reach that step through different names: LiveDataHelper from club.dorririx here, LiveDataHelper from club.evtator in PaymaintenaceActivity, ParcelListReader from club.selvato in SetPasswordActivity, and ToStringHelper.postState elsewhere. They are probably the same operation under different names, but that still needs a check. I plan to give club.j1.ToStringHelper a postLoading method and move every caller to it, rather than keep several helpers whose names do not say what they do.

Each caller keeps its arguments and its order: the state is posted before the launch, so observers still see loading before the result. SetPasswordActivity chains .log on the value that comes back, so postLoading has to return the same type that ParcelListReader.postState returns now. The old helpers' other users, and any remaining postState callers, still need a look. A test should check that the observer gets the loading state first and the fetched data after it.